Several test classes repeat the same loop of pressing down until a named main-menu entry is selected and then pressing fire. The route into the 蓝牙对战 host/join screen is written out twice, once privately in VersusTest and once in ConnectionTest. This duplication should be shared in the common test support so all tests navigate menus the same way.

Today VersusTest holds a private static versus(entry). It presses down (-2) until selected() reads "蓝牙对战" and then fire (-5). It checks that the items are 创建游戏/加入游戏, presses down entry times, paints, and fires again. Last it asserts screenId 6 and mode 2 + entry. ConnectionTest writes out almost the same steps, without the assertions or the paint. StartAndMenuTest repeats the down-until-selected-then-fire loop for 帮助, and SinglePlayerTest does the same for 最高得分 and 设置.

My plan is to lift that loop into GameTestSupport as choose(controller, entry), and to move versus there, built on choose. For the second step, versus now selects by the item text, config(game).items[entry], instead of counting key presses. This removes the private copy in VersusTest. GameTestSupport then needs static imports for assertArrayEquals and assertEquals.

One edge case: choose loops forever if the label never appears. The old loops had the same risk. ConnectionTest will now pass through the screenId and mode assertions too, so I need to confirm that path still reaches the "your bluetooth service" screen. Callers of versus in VersusTest should keep working unchanged.